Intent URLs lose their port when the player rebuilds them, so a stream or config at a host like h.example:8080 is fetched from the default port and fails. The app's tests work around this by running their local origins on port 80, which needs elevated privileges on many machines and clashes with anything already listening there. The port written in the URL should be kept when the URL is rebuilt. User info and fragment should still be dropped. The tests should then run against servers on free ports of the machine, so they work anywhere without special rights.

Today getNewURL in IntentPlayerActivity parses the address and rebuilds it from the protocol, "://", the host, the path and a re-encoded query built from splitQuery. It never looks at the port, so an explicit port disappears. Its comment says this outright: port, user info and fragment are not carried over. The test class works around it. The doc comment says the jobs run against an origin on port 80 because getNewURL drops the port. startOrigin binds an HttpServer to 127.0.0.1:80. m3u8PathPlaysTheRebuiltUrlLive even passes a URL with port 8, counting on it being stripped so the request still lands on 80. The preroll test has the same arrangement for its content server.

The real fault is in getNewURL, not in the tests. A stream on any non-default port is unreachable through the intent path. I will append ":" plus url.getPort() after the host whenever getPort() is not -1, and update the comment to say port is kept and user info and fragment are not. I considered using url.getAuthority() instead of host plus port. I reject it because the authority includes the user info, and that must keep being dropped. Comparing against getDefaultPort to suppress ":80" would add a rule nobody asked for. Keeping the port exactly as written is simpler and predictable. When no port is given, getPort() returns -1 and the output is unchanged, so the existing expectation "http://h/p?a=3&b=&t=a%3Db" still holds.

With the port kept, the tests can stop binding 80. I will create the origin on port 0, read the chosen port from origin.getAddress(), and keep "127.0.0.1:port" in a static host field. Everything that pointed at 127.0.0.1 has to use that host. That covers the jalvilix.defaultStream and jalvilix.adServer properties in setUp. It also covers the embed_url inside CONFIG and CONFIG_LIVE. Those are constants, so the handler will substitute host for "127.0.0.1" when it serves /config.json, /config.jsonp and the second /flaky.json response. The anvplayer:// and config= routes and failedConfigIsFetchedAgain's URL take host directly. The qa.config.media.example route has no scheme, so I build it by swapping the name into host, keeping the port. The test hosts file resolves that name to 127.0.0.1.

m3u8PathPlaysTheRebuiltUrlLive currently leans on the old behaviour through its port 8. That would now send the request to port 8, where nothing listens. It should use the origin's own port while keeping the user info, the awkward query and the fragment. That way it still checks that the query is re-encoded to "/vod/prog.m3u8?b=x+y&a=" and that the stream plays live. I will add a short note that the port is kept so the request reaches the origin. The class doc needs rewording too.

AppPrerollTest has to move in step. Its content server should also bind port 0, and its default stream property should carry that port. Its comment about port 80 should go. Any other test that assumes port 80 probably needs the same check, and I still need to look for those.

The unit test should pin the new contract. getNewURL("http://u:p@h.example:8080/a/b.m3u8#f") should give "http://h.example:8080/a/b.m3u8". That shows in one assertion that the port stays and the user info and fragment do not. The splitQuery assertions stay as they are. The end-to-end tests then confirm that config and stream requests reach an origin on an arbitrary port.